The generated use case factories, including the one for GetTermsUpdateDate, implement and accept InstanceProvider. The injection wiring works in terms of Provider, so these factories cannot be handed over or composed where a Provider is expected. Every factory in the use case package, such as those for GetTermsUpdateDate, GetWeeklyAdPages, CreateReceiptPreferences, CreateAreasOfInterest and CustomerPhoneVerification, should itself be a Provider of its use case and take its dependencies as Providers. The dependency order of each factory stays as it is. This keeps the whole graph on one provider type.

GetTermsUpdateDate_Factory currently implements InstanceProvider<GetTermsUpdateDate>. It holds three InstanceProvider fields, for ThreadExecutor, PostExecutionThread and UserRepository, which are set through a private constructor. The public static create() is the only way to build the factory. Its class comment says the dependencies are resolved only inside get(). Because the provider type differs from the one the wiring probably uses, these factories cannot be plugged in where a Provider is wanted, and their create() cannot accept Providers directly.

I could wrap each Provider in an InstanceProvider adapter at the call sites. That would leave two parallel abstractions and add glue to every use of every factory. The cleaner fix is to change the type in the implements clause, the three fields, the constructor and create() to Provider, and to leave the parameter order alone. Order matters here because CreateReceiptPreferences_Factory puts its repository first while the others put it last, and callers depend on that. The file's import of InstanceProvider still needs a look and probably has to become an import of Provider. The get() body needs no change as long as Provider exposes get() the same way, which I should confirm.

The same edit applies to every sibling factory in the package, and to any other code that calls create() or stores these factories as InstanceProvider. Those callers probably need updating. A test should build the factory through create() from plain Provider stubs. It should check that each get() returns a fresh GetTermsUpdateDate, and that each dependency is fetched at get() time rather than at construction.